The comments in the API client class no longer describe what the code does. They refer to names no reader can find, such as g_2.I, c.E and a_4. They also say getOtherClient uses a fixed base address, which disagrees with how it gets its address. The comments should name the real fields, methods and resources, so that anyone reading the class can trust them.

Four comments in ApiClient are out of step with the code. The class header and the doc comment on getOtherClient2 say its base address is a fixed string rather than one read from resources. The getter probably reads the OTHER_BASE_URL string resource instead of BASE_URL, and I'll confirm that before writing it down. In the interceptor that adds the login cookie and device headers, the comment describes tag handling through g_2.I, c.E and a fresh LinkedHashMap. None of those names appear in the body: it takes the url, method, body and headers from the request and rebuilds it. As I understand OkHttp, newBuilder carries the original request's tags over to the rebuilt one, so the comment only needs to say that. In getInstance, the comment says the new Dispatcher has a_4 set to 1; the field it means is maxRequests.

I'm rewriting each comment in place and keeping the rest of its meaning. In particular I keep the warning that getInstance must run before the getters, because they read the static dispatcher when they build. The helper class and ApiInterface comments have the same problem: they use names like d_2, x_2 and j_2 where they mean Call, @Url and @HeaderMap. They should be brought in line at the same time so the wording matches across files. No logic changes, so there is no behaviour for a test to pin down. The build only has to compile as before.